The widget refresh code reads fields such as parking, position and render straight off the data objects. Those models are moving to accessor-based properties, so direct field reads no longer fit. The refresh should read through the accessors and behave exactly as it does now.

The refresh action now reads vehicleStatus.parking, widgetParking.position and vehicleStatus.render as raw fields. The data classes behind them probably now expose these as properties with getters. The direct reads are the coupling to fix. I switch each one to getParking(), getPosition() and getRender() and leave the control flow alone. A null parking entry or a null position URL still skips only the position job. That job is still launched through G_2.D and not returned. The result is still the render job, or null when there is no render URL.

I don't add extra null handling or merge the two jobs. That would change behaviour, and the point here is only to match the accessor API. Callers of other models have the same change, such as PaymentStateViewModel with the license getters and serviceData.getState(). Any other direct reads still need a look. A test should check the same outcomes in each case: parking present or absent, position present or absent, render present or absent.